The TSM client manager reports its outcomes to the listener as bare integers from 0 to 9, and the error popup matches on those same bare numbers. Nothing in the code says what each number means except scattered comments, so the reporting side and the popup side can drift apart without anyone noticing. I want every result code in this class expressed through the project's shared named TSM result codes, so that both sides clearly refer to the same meanings. Behaviour must stay exactly the same: the same codes reported and the same messages shown.

Right now TSMClientManager calls mListener.onTSMClientResult with literal ints. 3 covers a client-version error (resultCode 1000, or an exception while parsing the version result). 2 covers the update cases 1002 to 1004. 4 is sent when the service connection fails. 9 means a failure to get a value: the subscriber ID callback or the callback before it getting no data, onError, or an exception while requesting a value. 7, 6, 5 and 8 go with the 2007, 2003, 2001 and default service-check branches. 1 and 0 are the final OK and not-OK results from STEP_DISCONNECT_SERVER, and 0 is also sent from the default step. showTsmPopUp then switches on 3 through 9 and on 0 to choose a string resource, and 1, 2 and anything unknown fall through to the general error message.

The problem is that these numbers are a protocol between this class and its callers, but nothing names it. The project already has a constants holder, TsmClientConsts, with ITSM_RESULT_* codes. The clean fix is to import it and use those names everywhere instead of the literals. A new local enum or a set of private constants inside this class would give us two sources of truth, and an enum would also change the listener's int signature. Reusing the shared constants keeps the interface as it is.

The mapping I intend is ITSM_RESULT_NONE for 0, OK for 1, CLIENT_VERSION_UPDATE for 2, CLIENT_VERSION_ERROR for 3, SERVER_CONNECT_ERROR for 4, NOT_SUPPORT for 5, REQUIRE_REBOOT for 6, REQUIRE_USIM_REINSERT for 7, SERVICE_NOT_SUPPORT for 8 and GET_VALUE_ERROR for 9. Before I rely on it, I need to confirm that each constant in TsmClientConsts really holds that exact value, or the reported codes will quietly change. They also have to be static final ints initialised with constant expressions. Otherwise they are not compile-time constants and cannot serve as case labels in showTsmPopUp.

I also need to watch the edge cases. 2001 is NOT_SUPPORT, a device-support case, while the default branch is SERVICE_NOT_SUPPORT, and the two similar names are easy to swap. 2003 and 2007 are the reboot and USIM-reinsert cases, and they must not be swapped either. In the popup, the ITSM_RESULT_NONE case stays stacked with default, so OK and CLIENT_VERSION_UPDATE still fall back to the general error string as before. The comments about codes 0, 1 and 2 can stay, since the numbers are still true. The "onTSMClientResult (4)" call with its stray space also gets normalised.

Nothing else in this class needs to change. Code that implements the listener and compares the result against raw numbers would benefit from the same constants, but that needs a separate look, and leaving it alone does no harm as long as the values are unchanged.

A test should drive each branch and assert the exact int reported: version results 1000, 1001 and 1002 to 1004, the exception path, the connect failure, the empty-data paths of the subscriber ID callback and the callback before it, onError, service results 2001, 2003, 2007 and an unknown code, and the final step with isOK true and false. A second test should call showTsmPopUp for each value from 0 to 9 plus an unknown value and check that the chosen string resource matches the current mapping.